The press detail screen's Epoxy controller is out of step with the code around it. Its bookmark state is still read from a list of pending changes, and the items-list part hooks up its cell handler the wrong way. It needs to build cleanly again and show the right bookmark state for each press.

Right now `currentBookmarkViewState` first takes the last entry of `state.bookmarkViewStateChanges`. Only then does it fall back to `state.bookmarkViewState`, then a `BookmarkViewState` built from `state.press`, then an empty `BookmarkViewState()`. I want `bookmarkViewState` to be the single source, keeping the same press-derived and default fallbacks. Resolving it from a change list as well probably lets a stale entry win over the current value. The order I need to keep is: the explicit state wins, a null state falls back to the press, and both null gives the default.

For the `Items` part, the `PressPartItemsListModel` is given its `PressCellHandler` through `onBind`. The handler's callback is now `onModelBound`, and it still casts the model and holder itself. So I attach it through the model's `setChangeListener` instead. I still need to check that this hook really calls the handler on bind with the right key and part. `PressPartHandler` is typed now, so the image part needs no casts.

Tests should pin down the three bookmark fallbacks, and that binding an items-list cell reaches `bindPressCell`.